Call sites still read the user model through Java-style getters, such as getCurrentChild() and getProfileType(). Now that the model exposes these as Kotlin properties, those call sites should read the properties directly. The point is consistency across the app, without changing which albums a guardian sees.

In AlbumActivity, the album request branches on currentUser?.profileType. The GUARDIAN branch still calls currentUser.getCurrentChild(), which is the only getter-style call in that expression. The user model is probably moving to Kotlin properties, which is also why TopicSettingsActivity swaps getProfileType() for profileType. I want to read currentChild as a property. A local alias would only hide the old accessor. If the getter goes away, this call stops compiling.

The behaviour has to stay the same. With no current child, the safe call chain still requests nothing. Otherwise the child's id is converted with toInt() and passed to getAlbumsByUserId along with currentPage. The CHILD branch and the director/coordinator/sponsor branch stay as they are. Any other remaining getter calls on the user model still need a sweep. A test should check that a guardian with a child requests that child's albums, and that a guardian without one triggers no request.